The verification-code login activity binds its views to the wrong resources. Its view bindings point at wallet layout entries from another module, not at the login layout's own view ids. Its view methods also use names that differ from the new verification-code login dialog that shares the same flow. On top of that, the presenter stays registered for area-code events after the activity is destroyed.

The screen should bind to its own views and use only this module's resources. It should expose the same view vocabulary as the dialog, with phone login as the default. It should release the presenter when it goes away.

Right now every @BindView in LoginVerActivity references an R.layout.wallet_* entry imported from com.dranono.how_three.R. Those are layout resources from a wallet module, not view ids, and they have nothing to do with the login layout. The generated LoginVerActivity_ViewBinding already looks views up by login_verification_* ids, so the annotations and the binding disagree. The rest of the file pulls resources through separate R$color, R$drawable, R$layout and R$string imports from com.dranono.login. I want one import of com.dranono.login.R, every binding annotation on R.id.login_verification_* (plus R.id.login_phone_error_tv), and setLayoutResourceID returning R.layout.login_verification_activity.

The bigger driver is the dialog version of this screen. LoginVerDialog now declares getAccount, getInputCode, switchLoginType(boolean isPhone), getAreaCode, setAreaCode and startCountDown. I would rather have the activity's contract speak the same language than keep two vocabularies for one flow. So getLabelText becomes getAreaCode, getVerificationCode becomes getInputCode, and getAccountInput becomes getAccount. isAgreementChecked becomes isPrivacyChecked, showVerificationError becomes showCodeError, and setCountryCode becomes setAreaCode. I could instead leave the activity alone and bend the dialog to the old names. But the dialog's abstract API is what is being settled now, and "area code" describes the "+code" text better than "label text".

Flipping setEmailMode(isEmail) to switchLoginType(isPhone) inverts the argument. To keep the body's branches untouched, I derive isEmail as !isPhone at the top and leave every ternary as it is. initView then calls switchLoginType(true) where it used to call setEmailMode(false), so the screen still starts in phone mode. The length filter (30 for email, 11 for phone) is still applied before the field is cleared. The label image still goes INVISIBLE rather than GONE, and the tab backgrounds and colours swap as before. One oddity needs a look: initView sets the email tab's tag to false, while the dialog's comment says its tag's true means phone. I need to check how the activity's click handler reads that tag before assuming the two agree.

getAreaCode returns the label text untrimmed. In email mode that text is the email label string, not a code, and the comment should say so and refer to setAreaCode. setAreaCode keeps prefixing "+".

For teardown, onDestroy should call presenter.detachView() before super.onDestroy(), then cancel the countdown as now. The dialog does the same in onDestroyView, and its comment says the presenter registers for area-code events when built. Without the detach, an area-code event arriving after the activity is gone would be pushed into a dead view. The presenter here is injected, so I should confirm injection always happens before onDestroy can run.

Other pieces have to move in step. LoginVerActContract$View must declare the renamed abstract methods. BaseLoginVerActPresenter and LoginVerActClickRestriction must switch to the new names, and every setEmailMode(x) call becomes switchLoginType(!x). The presenter probably needs a detachView that unregisters from the event source. The dialog's abstract class gets the same R.id fixes.

Tests should pin down several things: that binding succeeds against the real layout; that the initial state is phone mode with an 11-character cap and the phone hint; that toggling to email gives a 30-character cap, email input type and a hidden label image; that setAreaCode shows "+" plus the code; and that an area-code event after destroy no longer reaches the activity.